The second-episode boss ship class no longer builds. The shared enemy-ship, entity and weapon classes it relies on have had their members renamed, and the other boss classes are being moved onto the new names, but this boss still calls the old ones. It needs to compile against the current API while behaving exactly as before: same sprite size, timeline, texture folder, scale, drone spawner setup, turret switching, weapon spawn parameters and health threshold. Until then the episode-two boss, and the build that contains it, is broken.

Right now this boss is written against names that the shared base classes have dropped or renamed. The constructor sets frameSize and calls setAnimation for "bossEP2TimeLine1". loadResources builds the texture path from shipFolder. reset and the placement code call setSpeedFactor. removeFromNeighbors calls removeAll on the drone spawner and the flame and laser weapons. The mover reads its bounds from MyGame.instance.camera. The attack loop uses setWeapon, refreshWeapon, spawn, spawnRing and target.getHealth().getPercentage(). The sibling classes Boss, BossStage and BossBaseShip have already moved to spriteSize, initLevel, setUniformScale, setSpawnParams and the other new names, so this file is the odd one out.

The cause is only naming. Nothing about how the boss should act has changed, so I want a one-to-one mapping and nothing more. frameSize becomes spriteSize. setAnimation becomes initLevel, with the same timeline name and the same true flag. shipFolder becomes shipName in the texture path. Every setSpeedFactor becomes setUniformScale, keeping the value 1f. removeAll becomes detachHandle. spawn becomes setSpawnParams, and the drone spawner's spawnRing becomes setup. setWeapon becomes addWeapon, refreshWeapon becomes refreshTimers, and the health check reads getStats().getHealthPercent(). The mover's four bounds come from MyGame.instance.scene, using the same h, j, i and k()/3 calls.

I could add thin deprecated wrappers under the old names in the base classes and leave this file alone. But the siblings have already been migrated by renaming their call sites, and wrappers would leave two vocabularies side by side. The mapping also isn't always neutral in meaning. setWeapon becoming addWeapon and spawnRing becoming setup read like different operations, so I'd rather see each call site directly. BossSweepTask still calls boss.setWeapon, so I should check whether that name survives on some class before I assume it is gone everywhere. I also need to confirm that addWeapon on this hierarchy replaces the active turret rather than stacking turrets. The loop swaps turrets in cases 0, 1, 2, 4 and 5, so stacking would change behavior quietly.

Ordering has to stay exactly as it is. In the burst branches, detachHandle still runs before setSpawnParams(5, 5, 1), so only one set of burst mines is out at a time. Wherever the turret is switched, autoShoot is cleared, burstCount is zeroed, the turret is set and refreshTimers runs before autoShoot is turned back on. The extra missile in case 1 stays gated on the health percentage being strictly greater than 80. I'm not touching control flow in the switch, including the step from case 7 into case 8, because that is a separate question from this migration. The null guards around droneSpawner, flameWeapon and laserWeapon in removeFromNeighbors stay in place.

Some surrounding comments still mention removeAll and the speed factor. I'll leave the comments' substance alone, though their wording now lags the code. Beyond this file, other ship and weapon classes probably still use the old names, and the build will list them. SwarmShip-based turrets and BossSweepTask's escortSpawner.spawnWave probably need the same look.

A test should pin down the observable setup and the attack loop. After reset, the uniform scale is 1 and the faction is 2. Placement activates the drone spawner with scale 1, move mode 2 and frames 19 to 20. For each roll of the attack loop, the expected weapon gets the same spawn parameters as before, for example flame at (45, 15, 0.15f), swarm at (5, 1, 3) and laser at (5, 2, 1). The burst weapon is detached before it is respawned, and case 1 spawns the missile only above 80 percent health. Removing neighbours should detach the spawner and the flame and laser weapons without failing when any of them is null.